The types used by the LAN peer sweep have names that say nothing about what they do. The generation holder is called MemoryFlags. The nearby-players callback is called ReportCollector. The main-thread action that hands the list to that callback is called ReportSinkAction. Someone reading CacheCleanupJob's kind 0, PeerScanner or ItemList cannot tell that these are about scanning for peers and passing on the peer list. The types should be renamed to describe their role in peer discovery, with no change in behaviour.

In kind 0, CacheCleanupJob receives a generation holder and a listener. As I read the loop, it drops stale entries from the peers map using the timestamps. When something was removed, it launches an action on Dispatchers.Main in the holder's scope. That action hands a snapshot of the remaining values to the listener. It then waits 5000 ms and checks again. The logic is fine; the names are the problem. MemoryFlags holds only a generation number and a CoroutineScope. ReportCollector is the interface told about nearby players. ReportSinkAction delivers the peer list. None of these names mention peers or scanning, so the sweep is hard to follow.

I am renaming them to ScanGeneration, PeerListListener and PeerListNotifier. I considered only fixing the doc comments. That would leave casts like "mutableState as MemoryFlags" misleading everywhere the types are used. The interface keeps its method name, collect, and its signature. ItemList only changes the interface it implements.

Everything that refers to these types has to move together. That covers the secondary constructor of CacheCleanupJob, the casts in create and in the kind-0 branch, and the launch call. It also covers PeerScanner's field, both of its constructors and its new ScanGeneration(0, scope), plus ItemList. Other callers of PeerScanner or the listener probably exist and still need a look. The generation comparison, the delay and the "notify only when something was removed" rule stay exactly as they are. A test should build a sweep with a current generation and a stale timestamp. It should check that the listener gets the remaining peers on the main dispatcher once, and that it is not called when nothing is removed.